The bills test picks another day of the month in the date-time dialog, but it never changes the time. So nothing checks that an hour chosen on the dialog's wheel reaches the saved expense. The test should also set a different hour, 09, through the dialog, and check that the month list shows that hour. The minutes should stay as they were on the chip.

Today the test taps the date chip and checks that the dialog shows the month and 确定. It then taps a day and confirms. Finally it asserts that the list holds the note, −15, 支出 15 and the day. The time part of the dialog is never touched, so a broken hour wheel would pass unnoticed. The session can now scroll the list showing some text by a number of rows. I use that to move the first list showing "00", probably the hour wheel, since the harness takes the first match in screen order. I scroll it up by 30 rows, then down by 9. Scrolling up by 30 should bring the wheel to the top whatever the current hour is. Whether scrollToItem clamps a negative target still needs a look. Tapping "09" directly is no good, because the wheel may not show it.

After saving, the list should show "09:" followed by chip.group().substring(6). That substring is probably the minutes part of the chip text, so the check pins down that only the hour moved. I also update the class comment to mention the hour.